The shared test helper that brings the app online as a user returns too early. It stops waiting as soon as offline mode ends, but the server's copy of the settings has not come back yet, and the store request that follows it has not happened. Tests then race the app's own start-up. State left by an earlier test in the same run also leaks into the next one. The helper should return only once start-up has fully settled, and every test should start from the same clean state, so that room tests are deterministic.

Today the helper grants the activity-recognition permission and installs a media info provider. It then launches the app through `net.app(user, launch).get()`, forces portrait, and awaits `!OffLineMode.isOffLineMode()`. That flag flips early. The server's settings reply arrives later, and only after it does the app ask the store, which fills `XsollaBillingManager.xsollaUserToken`. Anything a test does before that point competes with the rest of start-up. The later step is the better readiness signal, so I want the helper to wait until that token is present. I also drop the offline-mode import. The `await` helper probably accepts a supplier whose non-null result means done, and I need to confirm it has that form and not only a boolean one.

Statics outlive a single test in Robolectric's shared JVM. If the token is still set from an earlier test, the new wait passes at once. So I clear it before launching. `UserDataUtils` keeps a private static `attemptsCounter`. A value carried over from an earlier test can probably change how the next start-up behaves, so I reset it to 0. It is private, and I would rather not add a test-only reset hook to production code, so I set it through reflection. That brings checked exceptions, so both `app` overloads now declare `throws Exception`. Callers have to propagate that. Most test methods probably already declare it, but each call site still needs a look.

A test should pin down two things. The helper returns only after the settings round-trip and the store request are done. A second test in the same run, starting after the first has left state behind, still reaches that point instead of hanging or returning early. Other tests change alongside this, and they should keep passing on top of the stricter start.